In entity resolution, any unexpected failure, such as a bad number in the config read through Integer.valueOf, is reported as a missing CF.MATCH.SoundexThreshold setting, and the work is still committed. The real cause should be reported, and nothing should be committed.

Right now the catch-all Exception handler in this EntityResolutionUtil method throws CFReason.MATCH_MISSING_CONFIG, naming CF.MATCH.SoundexThreshold. It drops the original exception. It also leaves success at true, so the finally block calls DBManager.commitOrRollback(connection, success) and commits. A NumberFormatException from one of the Integer.valueOf calls, or any other runtime failure, therefore looks like a missing setting, and whatever partial writes happened get committed. The branch that sits just above this handler already sets success to false before it rethrows. I want this one to behave the same way.

My fix sets success to false here too. I throw a new Exception built from CFReason.UNKNOWN_ERROR, pass e.getLocalizedMessage() as its argument, and keep e as the cause, so the stack trace survives. I could keep the missing-config message for the parse case only. But the handler cannot tell where the failure came from, so a generic error that carries the real message is more honest. Whether a truly missing config still gets its own message somewhere earlier needs a look.

A test should break the threshold config, for example by making it non-numeric. It should then assert two things: the thrown message carries the parse error, and no resolved-entity rows are committed.